When a walkthrough step shown over a WebView is reloaded, for example after the user presses Back and leaves the step unfinished, the step is not properly shown again if the same WebView and its element scroller are still held. The target element is never looked up afresh, so the highlight may not reappear or may point at stale coordinates. A forced reload should always look up the step's web element again and then show the step, just as it does the first time.

In the WebView branch of WalkthroughController, the code clears this.forceReload first. Only afterwards does it decide whether to take a new reference and post the main-thread runnable. That decision checks this.forceReload, and so does the runnable's choice to build a new WebElementScroller. Both checks run after the flag is already false, so they can never fire. With the same WebView still in webViewRef and the scroller still alive in elementFinderRef, a forced reload falls through and nothing re-queries the element.

I want the fix to be minimal. I will read forceReload into a final local, reload, before clearing the field, and use that local in both the outer condition and the runnable. Clearing the field later instead would be worse. The runnable runs asynchronously on the main thread, so by then the field could be changed again, and it would hold the step in "reload" state longer than intended. A captured local freezes exactly the value for this step. The field is still cleared up front, so the next pass will not reload again. The comments should say that a forced reload also replaces the scroller.

Back probably sets forceReload somewhere else, and I should check that. The regression test should press Back on a web step and wait for the step to be hidden. It should then check that a new JavaScript evaluation callback appears on the same WebView, different from the page callback. After feeding it coordinates, the step should be shown again, with the overlay pixels different from the original screenshot.